In the overlap check of SpatialObjectFilter, the booleans passed to Areas.check are named doChew1/doChew2, and the comment says "do not chew not closed path". That wording is unclear to readers. Rename them so the code says what the flag means: whether each path gets an area check because it is closed.

Right now the code takes both objects' paths and derives one boolean per path from SPath.isClosed(). It then passes path1, its flag, path2 and its flag to Areas.check. Any true result returns Boolean.TRUE. The flag names, doChew1 and doChew2, and the comment "do not chew not closed path" describe the intent with an obscure verb. Someone reading the filter cannot tell what "chewing" means without opening Areas.check. The nearby comment already says the paths are compared as areas, so naming the flags areaCheck1 and areaCheck2 and saying "do not area-check not closed path" matches that wording.

This is only a rename of locals in this one method. The values still come from isClosed(), and the argument order and the overlap assignment stay the same, so behaviour does not change. I won't touch the parameter names inside Areas.check, though they probably still use the old term and may deserve the same rename later. Existing overlap tests with open and closed paths should pass unchanged.